The list adapters, including the separator header, look up their row views through a separate `ViewIds` holder instead of the layout's own resource ids. That indirection can drift from the layouts. Each adapter should find its views by the layout ids directly.

`SeparatorAdapter.onBindViewHolder` sets the title and count text by finding `separatorTitle` and `separatorCount` through `ViewIds`. The file imports it as `ids.ViewIds`, while the sibling adapters import `app.ids.ViewIds`. Why the paths differ is unclear, but it shows how fragile the indirection is. `R` from `com.quanetia.magtapp` is already imported here, so switching to `R.id.separatorTitle` and `R.id.separatorCount` needs no new imports. The `ViewIds` import can simply go. I'm not adding view binding or caching views in the holder, because the aim is only to stop going through the extra id table. The bind still sets the title and `count.toString()` exactly as before.

The separator layout has to declare `separatorTitle` and `separatorCount` as view ids, or `R.id` won't resolve. I need to check that. The folder, chat, navigation, saved-word and category adapters get the same swap. Before removing `ViewIds` itself, I'll look for any remaining users. A test should inflate the separator row, bind it, and assert that both views show the given title and count.